In LoginModel, the field mapped from the JSON key role_id is misspelled as roldeId, and its getter and setter keep the typo. The field and its accessors should be spelled roleId, so callers read naturally and the mistake stops spreading.

Right now LoginModel maps the JSON key role_id through @SerializedName onto a private int named roldeId. Its accessors are getRoldeId and setRoldeId, and the Javadoc even points out that they keep that spelling. Because the serialized name is pinned by the annotation, the Java name is free to change without touching the wire format. So I rename the field, getter and setter to roleId, getRoleId and setRoleId, and trim the comment to say that role_id maps to roleId.

The rename breaks every caller of the old accessors, so I need to search the project for getRoldeId and setRoldeId and update those files too. Anything that reaches the field by name through reflection, or another annotation, probably also needs a look. A test should check that Gson still puts role_id into getRoleId when deserializing, and still writes role_id when serializing.